The activities built on RalmetraBaseActivityV6, this payment screen among them, still inject themselves by hand through an AppComponent method, one per activity, such as injectTakeAndGoPersonalPaymentActivity. The app is moving to Hilt. This screen, and the others like it, should get their dependencies from Hilt so the per-activity inject methods on the old component can go away.

Right now TakeAndGoPersonalPaymentActivity overrides injectDagger(appComponent) and calls appComponent.injectTakeAndGoPersonalPaymentActivity(this), so it depends on the hand-written AppComponent. The same pattern repeats in InShopActivity, the order list, the ListPlus screens and the other TakeAndGo screens. Some call a generic inject(this) and some call a named method like injectBankListActivity. I will annotate each activity with @AndroidEntryPoint and delete its injectDagger override along with the AppComponent import. I am not keeping a no-op override, because that would leave the old hook alive. The cleaner end state is for the base class to stop requiring it.

That means RalmetraBaseActivityV6 probably has to drop or de-abstract injectDagger and stop calling it. The base class, and probably the application class, still need a look, since Hilt needs the app set up for it. The matching inject methods on AppComponent can then go as well. The viewModelClass override stays as it is. I still need to check how the base class builds the ViewModel and whether TakeAndGoPersonalPaymentViewModel needs @HiltViewModel. A test should launch the payment activity with an order extra and confirm that its injected fields and ViewModel resolve without a crash.